The Techo edit tests miss two user-visible behaviours. After a freehand stroke is drawn, its popup must not offer a Crop action. In the draw flow, once a colour is picked, its swatch panel must be actually shown with real height. A regression in either could ship unnoticed today, so the tests should pin both down.

In the stroke test in TechoEditJobTest, I draw a stroke, wait for ModeType.draw, then tap Close on the stroke's popup and move on to the tape tab. Nothing checks what that popup offers. Cropping makes sense for an image element but probably not for a stroke. So before closing, I assert that AppRunner.find on topWindow() for R.string.crop returns null. That needs the assertNull static import. Checking absence is better than tapping Crop and expecting nothing to happen, because a leftover button that does nothing would still pass that tap.

In the helper that inks the canvas and checks pixels with inkedAt, the flow ends by tapping Finish. I also want to confirm that the picked colour's swatch is visible. Before Finish, I assert that draw.colorPanel.isShown() is true and its height is above zero. isShown alone can pass for a view laid out at zero height, so requiring getHeight() > 0 guards against a collapsed panel. Only test code changes here.